The handler that processes the result of starting a link call no longer builds. The shared response wrapper, the link alert manager, the charge screen and dialog, and the message-list launcher now expose different member names, and this handler still calls the old ones. Sibling call paths such as the video-call lambda and the video-link action are already being moved over. This handler needs to compile against the current APIs and keep its user-visible behaviour: the limit dialog, the failure toasts, the charge prompts, the point-limit flow and starting the call.

Today the handler reads the error code through a method call, `errorCode()`, and the message through `errorMessage`. It checks `data?.isSuccess` as a property, starts the call through `LinkAlertManager.startCallAfterCheck`, and launches `UserChargeActivity.Builder(...).launch("4")`. It also calls `UserChargeDialog.show` and uses `IMMessageListActivity.IntentLauncher`. The shared layer has renamed all of these. The wrapper now offers `errorCode` and `errorMsg` as properties, and the data bean's success check is probably a function now. The sibling call sites are being rewritten against the new names, so this file has to follow or the module will not compile.

I could add compatibility aliases on the wrapper and launchers so that old callers keep working. But the other call paths are being migrated directly, and keeping two names alive for the same thing invites drift. So I update the call sites in place and keep the control flow exactly as it is. The 5003 check still runs before `isSuccess`, so that code never reaches the generic toast. A blank server message still falls back to `load_failed`. A null `data` still drops into the else branch, which casts `context` to an Activity. The code-8 branch still splits on `fromWhichPage == "History"`. The one swap that needs care is `startCallAfterCheck` becoming `startChannelCallInvite`. I still need to check that it runs the same pre-checks with the same `userId`, `type` and `fromWhichPage` arguments. The same goes for `safeShow`, which must present the charge dialog as `show` did.

A test should pin down the following. A 5003 code opens the limit dialog with the server message and shows no toast. A failure with a blank message shows the `load_failed` text. A successful data payload starts the call with the handler's own arguments. Code 8 from History opens the message list with `showPointLimitDialog` set, and otherwise shows the point-limit dialog.